Several activities use vague or misspelled local names. Examples are `remaingTime` for a count given in seconds, `tmp` for an extracted SMS verification code, and `sp2`, `temp1` and `contentob` elsewhere. The names should say what each value holds and its unit, so readers can follow countdown and parsing logic without guessing. Behaviour must stay exactly as it is.

In `VerificationActivity`, `startCountDown` takes a parameter spelled `remaingTime`. It is a count of seconds: the method multiplies it by 1000 for `CodeCountDownTimer` and prints it with an "s" suffix in `showCodeText`. The misspelling and the generic "time" hide that unit, so I am calling it `remainingSeconds`. The SMS parsing method keeps the last six-character match of `[0-9\\.]+` in a local named `tmp`. Renaming it `code` says what gets returned. It still starts as null and is still overwritten on every six-character match, so the method keeps returning the last such match.

These are pure renames, applied the same way in the sibling activities (`highlightedContent`, `infoItem`, `contentJson`, `subjectGrade`). The parameter and locals are private to their methods, so no callers or signatures outside them change. I leave the existing comments as they are. No test can pin down a rename beyond confirming that the build succeeds and the countdown label and extracted code come out the same as before.